In the own-sticker screens, tapping the edit header's done or delete button does nothing useful: the activity does not pass these taps on, so the fragment that shows the own stickers never reacts. Users can't finish editing or delete their own stickers from that header.

OwnStickerActivity extends ProductActivity and hosts several fragments (camera, select, template review, country refresh) in the layout slot returned by getFragmentLayoutId(). It also listens for back stack changes. The top menu's edit done and delete clicks land on the activity through onTopMenuEditDoneButtonClick and onTopMenuEditDeleteButtonClick. Whatever the inherited handling does, it probably does not reach the fragment that holds the stickers being deleted, so the edit header goes dead here.

I'll override both callbacks in the activity. Each looks up the fragment currently in getFragmentLayoutId() via getFragmentManager() and forwards the call if that fragment is a BaseFragment. I'm forwarding to whatever is on screen and not to a fixed fragment class, so any of the hosted fragments can handle edit mode itself. If the slot is empty or holds a non-BaseFragment, the instanceof check just skips it. I still need to confirm that BaseFragment declares both methods with a no-op default. A test should check that each button reaches the visible fragment and that an empty container doesn't crash.